Each network call to `getData` passes its named arguments under different labels. For the same slots, callers write `showToast`, `isList`, `isCache` or `showLoading`, along with `onSuccessful`, `success`, `infoSucc` or `callBack` and `onFailure`, `error` or `errorBack`. This makes calls hard to read and easy to get wrong. Every caller should use one shared set of names for the loading flag, the success callback and the error callback, with no change in what the calls do. The launch pad medal fragment's three requests are part of this cleanup.

In this fragment, the three requests (`getStudentMedalCoin`, `getFlashCardGroup` and `getFlashPublicizeAudio`) each call `getData` positionally with a null first argument and either `null` or `parentActivity` second. They then pass `showToast = true` with `onSuccessful` and `onFailure` lambdas. The phone variant of the same fragment makes the same calls with `showLoading`, `callBack` and `errorBack`. Other screens use yet another set of names. The cause looks like the same slots being spelled differently from caller to caller, with no real difference in meaning. The flag should probably be the loading indicator, since the phone fragment already calls it `showLoading`.

I'll move this file to the names the other callers are adopting: `isShowLoading`, `onSuccess` and `onError`. I'm keeping the named-argument form and not switching to positional calls, because named arguments make the callbacks explicit and keep calls robust if the parameter order changes. I'm leaving the lambda bodies alone. The empty `onError` handlers stay empty, and `cardBean?.list!!` and the `requireView()` lookups stay as they are, because this is a naming cleanup and not a behaviour fix.

Every other caller of `getData` has to be updated in the same pass, or those calls stop compiling. I still need to check the `getData` extension itself so its parameter names match these. For verification, the project should compile, and the medal coin and diamond counts, the card group list and the promo Lottie animation should load and show on failure exactly as before.